The "My music" tab's navigator provider, like the other feature navigator providers, plugs into the shared navigation graph type directly rather than through an API interface the app wires features by. It should be exposed through such an interface so dependency injection can bind and resolve it by that type. Its graph behaviour should stay exactly as it is.

Today `TabsNavigatorProvider` implements `navigation.route.GraphFactory`. Its `createRootGraph` returns `SetupLambda.INSTANCE_2`, and it also builds nested destinations through `DestinationBuilder` and `composable`. Sibling providers get the same treatment: `ActionDispatcher`, `CompilationRepository`, `SessionStore` and `LocalCache` each move to an API interface. The DI code now imports `DefaultGraphFactory` under the alias `GraphFactory`. So I change only the supertype here, to `OnboardGenresApi`, and swap the import. The bodies stay untouched.

The overrides such as `createRootGraph` must still compile. That means `OnboardGenresApi` has to declare the same members, probably by extending the graph-factory contract, and I still need to check that. I also need to confirm that the Koin module binding `TabsNavigatorProvider` registers it under the new type, and that nothing else casts it to the old `GraphFactory`. A test should resolve the provider through the new interface and check that `createRootGraph` still yields `SetupLambda.INSTANCE_2`.